The channel message handler builds its "connection error" failures through a helper that sits in a null-check utility. That home is misleading: creating a connection error for a channel has nothing to do with null checking, and the shared channel helpers are being gathered under one utility of their own. The handler should get the same connection error from that shared utility, so the null-check class can stop carrying unrelated code. Nothing should change for callers: a reply that is not a list must still fail with the same error built from the channel name.

Today `ChannelMessageHandler` imports `fa.NullChecks` and, in every reply branch, checks whether the reply is a List. When it is not, it sets `result` to `Result.failure(NullChecks.createConnectionError(channelName))`. One comment in the file says it plainly: the error is built from `channelName` alone, and the non-List reply is neither inspected nor passed on. The same else-branch appears about thirty times, once for each handled message shape, and all of them call the same helper with the same argument.

The trouble is where that helper lives. A connection-error factory is a channel-plumbing concern, not a null check, and having it in `NullChecks` makes the handler depend on an unrelated class just for this one call. The shared channel helpers are moving into `fa.PigeonUtils`, so the handler should call `PigeonUtils.createConnectionError(channelName)` and import that in place of `NullChecks`. The `pb.c_2` import and the rest of the branch logic stay as they are.

I could keep a thin forwarding method on `NullChecks` so this file needs no edit. I prefer not to. It would keep the misleading dependency alive and leave two entry points for one behaviour. An alias import would only hide the name. Because every call site has the identical shape, a direct swap of the receiver in each else-branch is mechanical, and it leaves each branch readable on its own. I am not merging the thirty branches into one shared path here. That would be a larger change to control flow than this move calls for.

Edge cases are few, since the argument and the wrapping in `Result.failure` do not change. What matters is that `PigeonUtils.createConnectionError` takes the same single channel-name argument and returns the same kind of throwable with the same code and message as the old helper. Otherwise callers who match on the error would see a difference. I need to check that signature and its output against the old one rather than assume they match. I also have to catch every occurrence in this file. If I miss one, the file still needs the `NullChecks` import, or it stops compiling once the old helper is gone.

Beyond this file, the helper itself has to exist in `PigeonUtils`, and any other handlers or generated channel code that call `NullChecks.createConnectionError` probably need the same update. I should search the project for remaining references before I remove or deprecate the old method. I should also check whether `NullChecks` has any other users. If this was its only job here, the import goes away entirely, which is what I intend for this file.

A test should pin down the behaviour at the boundary. Feed the handler a reply that is not a List for a given channel name, and assert that the callback receives a failure. Assert too that the error inside it carries that channel name and the same code and message as before the move. It is worth covering more than one message shape, because the branches are separate copies. A valid List reply should still take the success or error-decoding path, unaffected by the move.